In the hangar, after I pick an attribute other than the first (for example bombs), the plane cell's count and cost texts still don't describe that attribute. Players then read the wrong upgrade's value and price. Both texts should follow whichever attribute is chosen.

The hangar tabs move `progress` to the tapped index, but the texts on the `PlaneCellView` painter of `levelSelector` probably come from a fixed attribute or are not rebuilt when the selection changes. That is why bombs can look like firepower. I want `countText` and `costText` to be built from the current index and refreshed whenever it changes, so no other attribute's text is left over. I need to look at where those strings are put together before I pick the spot.

Checking the numbers would not catch this. At their first step, bombs have the same value and next value as firepower, 1 and 1, so the two attributes show the same numbers. The test should instead open the hangar with `firstLaunch` cleared and tap the fourth tab. It then checks that the index is 3 and that both texts contain `UpgradeScene.labelKeys[3]`.